The resume frame DownloadAContinuation still refers to the old PackManager and calls startDownload when it resumes. The download manager class and its suspend entry point now carry different names, so the frame no longer compiles. It should re-enter the correct suspend function on the renamed manager.

Right now DownloadAContinuation keeps a PackManager. In invokeSuspend it stores the result, sets the sign bit of label so the callee knows it is resuming, and calls manager.startDownload(null, this). The manager class is now DownloadManager. The provider builds DownloadManager, and DownloadServiceConnection holds one. So the field type, the constructor parameter and the call target all have to follow. The suspend function this frame belongs to is deleteRecentWallpaper, not startDownload, so the call and the class comment need to name that method. The resume mechanics do not change: the label still gets ORed with Integer.MIN_VALUE and the first argument is still null, because the saved state travels in the continuation.

I'm keeping the class name DownloadAContinuation and only fixing its references. Renaming it would ripple into deleteRecentWallpaper, which probably creates this frame, and that needs a look anyway. It should construct the frame with the DownloadManager. A test should check that resuming the frame re-enters deleteRecentWallpaper on the same manager instance with the resume bit set.